The comment field's onKeyPreIme override ends by routing the key event through the view's normal key dispatch rather than the default pre-IME handling. Back presses should still notify the listener, but the default pre-IME handling of the key should otherwise be preserved.

Today onKeyPreIme in CommentEditText checks for KEYCODE_BACK on ACTION_UP and calls imeBackListener.onImeBack() when a listener is set. That part is fine. The problem is the return: it calls super.dispatchKeyEvent(event). That runs the key through the view's regular dispatch path from inside the pre-IME hook, so every key that reaches this hook, not only Back, is handled early. The result also becomes the pre-IME return value. The default onKeyPreIme is probably skipped entirely. The comment above it repeats the same mistake.

The fix is to delegate to super.onKeyPreIme(keyCode, event) and return its result, and to correct the comment to match. The listener logic stays the same, so one Back press still notifies once, on ACTION_UP only. A test should check two things. First, Back with ACTION_UP fires onImeBack exactly once, and ACTION_DOWN does not fire it. Second, the return value matches what the base onKeyPreIme returns for that event.